The store side can already export an order and run a payment class through the admin engine. It cannot yet ask for a printable PDF of an order's invoice. Callers need to pass the order id and the document type through the engine's getPdf call and get three things back: a file written under the configured PDF_BASE_DIRECTORY for the store, that file's name, and the PDF bytes. The document has to list each item, with its options, quantity and price, plus the order total. An unknown order id must fail with a clear message.

Today the store-side test class checks two things that reach the admin engine through the hook: exporting an order and running a payment class. Nothing produces a PDF of an order. The HTML side already renders invoices and packing lists from templates, with type 2 for an invoice and 3 for a packing list. I want a PDF manager that follows that numbering, so a caller who knows getHtml's types can use getPdf the same way. That manager builds one text line per order item with PDFBox, and the hook's getPdf passes PdfOptions through to it.

I'm not rendering the HTML into a PDF. That would pull in an HTML-to-PDF layer, and plain text lines are enough for what the store needs. Generating the document directly also keeps the output easy to check with PDFTextStripper. The manager checks the options in order: an unknown type throws "Unknown PDF type = …", and a missing language throws "Cannot find language for Id = …". A missing order throws "Cannot find order for Id = …". The file goes under PDF_BASE_DIRECTORY/<storeId>, named <type>_<orderId>.pdf unless targetFileName is given. createFile, returnFileName and returnBytes each work on their own.

In this test class I add a test that points PDF_BASE_DIRECTORY at the temporary folder through the config manager. It then asks for an invoice with all three flags set. It should pin four things. The returned file name is the path of store1/invoice_<orderId>.pdf. The bytes on disk match the returned bytes exactly. The PDF parses and its text contains "Invoice for order N-1001", both item lines with their prices, the option text "(Size: Large)", and "Total: $33.05". Last, after the same options are reused with id 99, the call fails with "Cannot find order for Id = 99", checked through the existing AdminOrderMgrTest.assertFails helper. The item lines use the order that TestOrders inserts, the same fixture AdminHtmlMgrTest relies on, so the values agree across both tests.

Other things have to change with this. The PDFBox dependency goes into the build, and the test imports Loader, PDDocument and PDFTextStripper from it. The hook needs a getPdf method, and the manager factory probably needs to hand out the new PDF manager. PdfOptions and PdfResult come from the konakart app package. I also update the class comment to mention the invoice PDF.